When a search or video request comes back with an unsuccessful HTTP status or an empty body, nothing is published. Screens stay stuck on Loading or keep showing stale results. Such replies should surface as an error state, so the UI can react and show the failure.

In doSearchAndGetVideos, both Retrofit onResponse handlers only act inside response.body()?.let. Retrofit leaves the body null for non-2xx replies, so an HTTP error falls through silently and searchResult keeps its last value. The existing comment says exactly that. The same pattern recurs across the other callbacks and coroutines, each with its own LiveData: videosResult, nextPageResponse, trendingResult, _searchData, and so on. All of them need the same treatment.

The simplest uniform fix is to check response.body() == null at the top of each onResponse. In that case I post NetworkResponse.Error with a null payload and an Exception carrying the HTTP code. Gating on isSuccessful alone would miss a 2xx reply with an empty body, and the null-body check covers both cases. I leave the existing let blocks unchanged. I also replace the stale comments that describe the old post-nothing behaviour. In the chained search, the first response's error ends the chain before the second request. The inner by-ids response gets the same check. Tests should verify that a non-2xx reply and a null-body 2xx reply each post an Error whose message includes the status code.